On the quotations screen, tapping a row sometimes opens the wrong menu. It offers enabling or disabling based on whichever row was drawn last, often a row from the other tab, not the row tapped. The menu should always match the tapped quotation's status.

Right now onBindViewHolder in adaptador_cot writes ActivityVistaCotizaciones.status from holder.Estado every time a row is bound. That static field ends up holding the Estado text of the last row bound, which can come from either RecyclerView. The activity then picks the menu from that field: "Cotizacion habilitada" offers disabling, "Cotizacion deshabilitada" offers enabling, and any other value shows no menu. So after the inactive tab's rows are drawn, tapping an active row can show the wrong menu or no menu at all.

The smallest fix is to set status from the holder's Estado text inside the click handler, just before calling listenerCotizaciones.CotizacionesClick. Passing the status through the listener would be cleaner, but that changes the interface. At click time, Estado shows the clicked row's bound text, so the static field is right when the menu is built, and the NO_POSITION case is unchanged. The activity's comment about where the menu comes from should be updated too. The test should disable two quotations one after the other, switching to the inactive tab in between, and check that the disable menu is offered each time.